The method on ResponseCallback called onStart2 has a misleading name. It runs instead of normal reply handling when a reply arrives after the owning activity or fragment is finishing or gone. The name doesn't say that, so implementers can't tell what to put in it. It should be renamed to describe when it is called.

In ResultCallbackAdapter, when a response comes back, onStart2 is called and the method returns early in two cases. One is when the callback is a BaseActivity that is finishing or destroyed. The other is when the callback is a BaseFragment whose host activity is destroyed or finishing (or meets the other conditions in that check). So the method means "the host is gone", but its name suggests a lifecycle start hook. That is how someone ends up putting logic like UserSession's retry decrement in it without knowing when it fires. I'll rename it to onHostGone on the interface and keep the behaviour exactly as it is.

I considered keeping onStart2 as a deprecated alias, but every implementer lives in this project, so a clean rename is simpler. Everything that implements the interface has to change together: ResponseCallback itself, FrameBaseActivity, BaseActivity, BaseFragment, SimpleResponseCallback and its doc comment, UserSession, the anonymous callbacks in the recycler adapters, and the test stub in RequestPathTest. I also need to fix the comment in the adapter. A test should check that a finishing activity or a gone fragment host gets onHostGone and not onResponse.